The privacy policy screen still reaches configuration and saved preferences through the activity's old `helper` field. The rest of the app now goes through the shared app store for config lookups and preferences. This screen should do the same. It covers the privacy URL fallback and the saved recaptcha key and terms/privacy texts. Its behaviour must not change: the same keys are saved and the same URL fallback applies. Leaving it on the old field keeps a second access path alive, and that path can no longer be removed without breaking this screen.

This callback handles the server response for the terms and privacy content. In both response handlers it parses the JSON and stores `recaptcha_key` under "rkey". It also keeps the tos and privacy `content` strings on the activity and writes them to preferences as "tos_content" and "privacy_content". For the privacy page, if the content is empty or the literal "null", it loads the configured URL from `getConfig("privacy-policy", "privacy_url")`. It does the same on a `JSONException` and in the earlier path that hides `progressLayout` with visibility 8. Otherwise it wraps the content in a small HTML page. Every one of these calls goes through `this.activity.helper`, for both `prefs` and `getConfig`.

What I need is for this class to stop depending on `helper` and to use the activity's `appStore` instead. Other code already reaches configuration through `AppStore` and its `getConfig`, for example `TopUpMaderaFragment`. This screen is one of the remaining holdouts. The simplest correct change is to swap the receiver on each call and leave the arguments alone: the same `prefs` field, the same `getConfig(section, key)` signature, the same preference keys. I considered fetching a fresh instance with `AppStore.getInstance(...)` inside the callback, the way the fragment does. But the callback already holds `this.activity`, and reaching through it keeps the change uniform with how the class gets the web view and content fields. That assumes the activity exposes an `appStore` field with a `prefs` member and a two-argument `getConfig`. I still need to confirm that on the activity and on `AppStore`, and confirm that `getConfig` returns something whose `toString()` gives the URL, as before.

Edge cases are the same as today, and I must not disturb them. org.json gives back "null" for a JSON null, so the empty-or-"null" check has to remain, and the fallback to the hosted URL has to stay identical across the empty-content, exception and no-response paths. The save order also matters. The recaptcha key and both texts are written before the code decides what to show, so they persist even when the hosted page is used. A parse failure before those writes still saves nothing, exactly as now.

Beyond this file, the activity has to hold and initialise `appStore`, and any other users of `helper` should be moved over before that field can go. The diff moves the `DepositClickListener` owner from `AgreeClickListener` to `MultiTypeAdapter` and from `host` to `source`, and the fragment from `get` to `getConfig`. That suggests a broader sweep is under way. I'll grep for remaining `.helper.` references.

A test should feed the callback a response with non-empty privacy content and assert that "rkey", "tos_content" and "privacy_content" land in the app store's preferences and that HTML is loaded. A second case with content "null" or empty, and a third with malformed JSON, should each assert that the web view loads the `privacy_url` value from the "privacy-policy" config section.